The preview fragment's `setInfo` and `onError` have parameter names that say nothing or mislead. `s` and `s2` are opaque, and `onError` takes `path`, `totalSeason` and `isMovies`, which do not describe an error at all. Readers need descriptive names to follow the code, and behaviour must stay exactly the same.

`setInfo` takes a String and a `MediaInfoModel`. It reads `back_image` from the model as the image URL and fills `preview_info` with `release_date` plus `genre` when one is present. It fills `preview_description` with `plot` or an empty string. I am naming the model `info`. The string is probably a content type, so I call it `type`, but I still need to check what callers actually pass there. `setInfo` is private, so only this class can call it. Any named-argument call to it would need the new names, and positional calls are unaffected.

The `onError` override only calls `clearPreviewImage()` and ignores its arguments. Its names look carried over from an unrelated success callback. I am renaming them to `message`, `code` and `isPartial`. I still need to confirm these match the parameter names in the callback interface it overrides. That keeps Kotlin's override-name warning quiet and named calls through the interface consistent.

Nothing functional changes. A test only needs to pin that `onError` still clears the preview image and that `setInfo` still sets the info and description texts from the model.